The helper classes that the recipes screen uses to rank, filter and map roast results have names that say nothing true about what they do. One called a "value" comparator orders results by rank. A generic "object match" predicate tests recipe category keys. An "ingredient name" extractor returns a recipe's key, not an ingredient name. Anyone reading the slider-building code is misled. I want each helper named for what it actually does, with the screen's behaviour left exactly as it is.

RecipesMain loads every RoastResult and sorts them with ValueComparator, which orders by rank with the lowest first and casts the rank difference to int. It keeps five and sorts them again. Each result that has category keys then filters all recipes through ObjectMatchPredicate with DEFAULT_INDEX. That predicate checks a recipe's categories against the key list, treats null categories as empty, and relies on its sibling ListMatchPredicate to parse the entries as numeric strings. The matches are ordered by ArrayOrderComparator against the original recipeKeys, and IngredientNameExtractor turns each recipe into String.valueOf its key. None of the class names describe this.

I'll rename the classes rather than reshape them. The comparator becomes RankComparator. The two mutually recursive predicates become CategoryKeyStringPredicate and CategoryKeyPredicate, and their constructor parameters get real names. The two identical recipe-key functions become RecipeKeyExtractor and RecipeKeyMapper. Folding the duplicate mapper or the mirrored predicates into one class is tempting, but it touches more call sites and risks changing semantics. Here I only want the names to say what the code does. This screen switches to RecipeKeyExtractor, which behaves the same as the extractor it used before. Other references to the old names probably exist elsewhere and still need a look so everything compiles.

A test should pin down that behaviour is unchanged. It should check that the five lowest-ranked results are kept in order and that recipes with null categories never match. It should also check that the rebuilt recipeKeys hold the same numeric strings in the order set by the original list.